Pages whose PDF rotation is set to 90 or 270 degrees get the wrong width and height in the page-size arrays. Portrait and landscape come out swapped, so such pages are laid out and scaled with the wrong aspect ratio. Rotated pages should report the size they actually display at.

Right now the constructor of PDFPagesProvider fills pageWidths and pageHeights straight from each page's crop box, taking getWidth() and getHeight() as they are. The crop box is in unrotated page space, so a page carrying a /Rotate of 90 or 270 is recorded with its dimensions swapped compared to how the renderer probably draws it. Any layout that uses these arrays then gets the aspect ratio wrong.

I'll fetch the PDPage once, read getRotation(), and swap width and height when the rotation modulo 180 is not zero. Rotations of 0 and 180 keep the current values. This keeps the fix local to where the sizes are computed, so callers don't each have to correct for rotation. Using modulo 180 rather than a direct compare to 90 also handles 270, and probably negative or larger multiples of 90, if the library returns them. A test should check that a 90-rotated page reports swapped dimensions and a 180-rotated page does not.